When a recording is exported to a new file, its database rows do not follow it. A favourite stays attached to the old path, so it disappears from favourites or points at a file that may no longer exist. Its speech text and bookmarks are left behind too. After an export, the favourite mark should track the output file, or be cleared where appropriate, and favourites lists should refresh once the rows are updated.

Today FavouritesViewModel only changes favourites by row id, for example clearing _isFav by _Id through writeRecordingRows. The export flow works with file paths, not ids, so it has no way to ask whether a path is a favourite or to move that row. I am adding path-keyed operations. isFavourite reads _isFav for a _mPath synchronously and is meant to run off the main thread. updateFavourite rewrites _mDirPath, _mDisplayName and _mPath from the old path to the new one. removeFavourite clears the mark by path. Every write goes through the existing row lane with bound values, so these writes queue in order with the other recording-row writes. Speech-text and bookmark rows need the same treatment. BookmarksViewModel gets a path lookup built on readRecordingRows, and ExportCallback moves or deletes those rows depending on keepProcessing.

Ordering is the subtle part. Observers must only reload after the moves have landed. That is why refreshFavourite queues an empty write whose main-thread completion posts the path to favouriteChanged. Because the lane is sequential, the notification comes after every earlier write. The alternative, posting the LiveData directly, would race the queued UPDATE. One edge case is a path with no row: isFavourite should return false and the UPDATE should touch nothing. A test should check that a favourite exported to a new path keeps _isFav under the new path, and that favouriteChanged fires only after that row is visible.